The effect and frame editor tests each carry their own copy of the same "large photo opens fitted" scenario. Each copy builds a 600x400 four-colour photo, opens the editor, picks the first pack item, presses Apply and checks a 320x213 result. The duplication means any fix to that scenario has to be made twice. I want one shared version that both tests call, keeping only what really differs between them: the activity, folder, category and sample points.

The shared base class EditorScreen already has apply(), which clicks btn_submit, waits for the activity to finish, checks the result code and DownloadState.imageIndex, and decodes temp_folder/4.png. It hard-codes the saved size as 100 by 80. The large-photo tests cannot use it because they expect 320 by 213, so each one repeats those steps by hand. The hand-written copies also skip the result-code and image-index checks. I will add an apply(w, h) overload and make the plain apply() delegate to it with 100, 80, so existing callers behave the same.

On top of that overload I will write a helper in EditorScreen. It builds the photo with red/blue on top and green/yellow on the bottom half, opens the given class, folder and category, and clicks the first strip child. It then asserts framed(first(), null) against apply(320, 213) with a 320/600 scale matrix and caller-supplied points. The points stay as varargs because the frame test samples 300,390 as its last point while the effect test samples 595,395. Both test methods become single calls to the helper. They now also get the stricter result checks, which they should pass since the flow is identical.